StringFlowEmitter, the search text stream that the search screens share, is wired to the wrong dependency. Both the container's language loaders and the feed factory hand it a PaymentApi retrofit service instead of the AuthRepository it emits onto. The screens should get one shared AuthRepository so they all see the same search text.

Right now languageLoader and languageLoader2 build StringFlowEmitter from appComponent.localeProvider. The comment in AppComponent says index 90, which localeProvider is assigned from, is the retrofit service on the payment host URL. The factory branch does the same through paymentsApiProvider. So the emitter is handed a PaymentApi, not the AuthRepository it expects. The cast to PaymentApi compiles against the provider, but it is the wrong object. Reusing localeProvider or repointing it would disturb whatever else depends on it, so I'd rather add a dedicated provider. That provider is searchTextProvider, a DoubleCheck wrapping AuthRepository::new. The DoubleCheck makes it a singleton, so every emitter shares one text stream instead of each screen keeping its own.

Every StringFlowEmitter construction site needs updating: the two language loaders and the factory case that now builds it from paymentsApi7. That variable keeps its misleading name but now holds an AuthRepository. While in the factory, the case 34 ConfigRepository is now built around startupLoader() instead of being assigned from it directly. The call sites in the files not shown still need a look. A test should check that two emitters obtained from the container share the same AuthRepository instance.